In the help animations for StabilityView, the local variables that hold the distance the UAV image slides are called addBottomMargin and addBottomMargin2. The animations actually change the image's rightMargin, so the names describe the wrong axis. Anyone reading or tuning these animations is pointed toward the bottom margin, which is not what moves, and that makes the code easy to misread or to "fix" wrongly. The same wording problem appears in the sibling tutorial views. The names should describe what the values do. On-screen behaviour must not change.

In StabilityView there are four places where a Runnable or inline block animates imgUav sideways. Each one reads the current rightMargin from the MarginLayoutParams into oringalMargin, or oringalMargin2 in one block. It then computes a delta. Inside applyTransformation of an anonymous Animation, it sets rightMargin to the original value plus the delta times interpolatedTime, and calls setLayoutParams. The delta is either a fixed 600 * ConfigHelper.ratio, or the distance back to (int)(160 * ConfigHelper.ratio) minus the original. In every case the variable is named addBottomMargin or addBottomMargin2, even though only rightMargin is ever written. The name probably came along when a vertical "rise up" animation was copied, since those really do move bottomMargin. It then stayed after the code was adapted to move sideways.

The fix is a pure rename, to addRightMargin and addRightMargin2. The suffix stays in the third block because that block sits next to a separate joystick animation. The numbered names keep the two sets of locals apart there, as they do now. I am not changing the values, the casts, or the (int) truncation, and I am not pulling the four near-identical animations into a shared helper. A helper would be cleaner, but it would turn a naming fix into a structural one. It would also have to cope with the small differences between blocks: fixed versus computed delta, and different delays and listeners. That deserves its own change. For the same reason oringalMargin keeps its odd spelling. It is used widely and fixing it is a separate concern.

While I am in the file, one AnimationListener declares onAnimationStart with a parameter named arg0, while its sibling methods use animation. I am renaming that parameter to animation for consistency. I need to check that this does not shadow anything the method body relies on. The body is empty, so nothing inside refers to an outer animation. Since the body is empty, the new name cannot change which object any code reaches.

The other tutorial screens share this pattern. DampingView and BrakePowerView both have addBottomMargin locals that drive rightMargin, and those get the same rename. DampingView also loses a comment that only existed to explain that the delta moves the right margin, because the name now says so. Related naming cleanups belong to the same effort. These include fade-in animators named outAnim being renamed inAnim, the new float[]{...} varargs wrappers being simplified in BrakePowerView, and a stale line-number reference being dropped from a comment in GestureModeActivity. Other files that repeat this copy-pasted code probably need the same look. I should search the project for addBottomMargin and confirm that every remaining use really does write bottomMargin.

The edge cases are all about scope. Each renamed local is final and is captured by an anonymous Animation subclass. The rename has to be applied to both the declaration and the use inside applyTransformation, in each block, or the code will not compile. Because the variables are local to each run method, renaming one block cannot collide with another. In the third block, addRightMargin2 must not be confused with the joystick animation's own locals, which have different names.

No automated test can observe a rename. What matters is that behaviour does not change. The build must succeed, and running each help screen should show the UAV image sliding left by 600 scaled units and then back to 160 scaled units, exactly as it does now. A quick search for leftover addBottomMargin in these views confirms the cleanup is complete.